The login screen's logic lives entirely in LoginActivity. That makes it impossible to host the screen inside another container or reuse it elsewhere. The login UI and its behaviour should move into a fragment. All existing login flows should keep working, including the third-party channel config loading.

ConfigLoadTask holds a LoginActivity. It asks it whether QQ is installed and whether WeChat is available. It then combines those answers with ConfigUtil flags 1 through 5. Multi-source login requires flag 3 plus WeChat availability, and one-touch login requires flag 4 plus an installed QQ. Because the login screen is moving into LoginFragment, every helper class that took the activity now has to take the fragment. The fragment's members use different names: isQqInstalled and isWxSupported. So the task's field and constructor switch to LoginFragment and call those methods. The flag logic itself stays the same.

The same retyping applies to the text watchers, focus listeners, dialog and loading tasks, and the post-login task. Where something truly needs an Android context or the static finish helper, it goes through the fragment's activity field. I keep the field name `activity` so the rest of each class reads unchanged, even though it is slightly misleading now. A test should pin down that the multi-source and one-touch booleans still require both their flag and the matching app check.